The parameter store for the motion blur menu uses names that don't say what they do. The public map field gives no hint that it is keyed by parameter id. The static lookups for a parameter's min, max and default, and the method that reads a stored value, don't read as accessors, and the read method's name is vague. Callers and new tests should be able to tell at a glance what each member returns.

Behaviour must stay exactly the same: slider progress, the min-value check, and the exception for unknown names. That behaviour also needs tests.

ParamRange keeps a public Map<Long, Double> of values keyed by parameter id. The doc comment says Distance is 24, Enhance is 25 and Angle is 23. The static methods minValue, maxValue and defaultValue switch on the name and throw a RuntimeException for anything else. obtain looks up the id for a name and throws the same way for unknown names. getProgress normalizes the stored value between the default and the max rather than the min. The comment explains that this gives Enhance a 0 to 100 range even though its min is 75. matchesMinValue casts both sides to Double, so a non-Double argument throws ClassCastException. None of this is wrong. The only problem is that the names hide it.

I'll rename the members: values becomes valuesByKey, minValue, maxValue and defaultValue gain the get prefix, and obtain becomes getStoredValue. The bodies stay as they are, apart from the updated references inside getStoredValue, getProgress and matchesMinValue. I could keep the old names as thin forwarding aliases, but that leaves two names for each member on a small final class. The field is public and gets assigned directly, so an alias wouldn't help there anyway. Callers elsewhere that read the field or call the old methods still need a look and must be updated with this rename.

A Robolectric test should fix the behaviour in place. Distance stored at 25 should give progress 0.25, and Angle at 50 should give 0.5. With no Enhance entry, the stored value should read as 75 and the progress as 0.75. matchesMinValue should be true for Enhance at 75.0 and Distance at 0.0, and false for Enhance at 0.0 and Angle at 10.0. Unknown names such as "Blur" should throw from both getMaxValue and getProgress.